Activities call the sticky-notes FAB setup on the shared base activity by many different names (setupStickyNotesFab, setupExpendableFab, showStickyNotesFab, addStickyNotesFab, setupFab). The referral detail screen also uses a generic status label helper. Use one consistent API across screens so they stay in step.

Right now ReferralDetailActivity attaches the sticky-notes FAB in onCreate through setupStickyNotesFab. It also fills tvReferralDetailsStatus with getHelper().getStatusLabel(this, status) when the referral has a status, and hides the view when it does not. Other activities reach the same FAB behaviour through their own method names. This is probably because the base and helper APIs grew without a shared naming scheme, and it makes the shared behaviour hard to find and easy to diverge.

I'm settling on attachExpendableFab as the single base-activity entry point and switching every caller to it, including JobsHomeActivity, UserGoalsActivity, TimeEntryHomeActivity, LeaveDetailActivity and HolidayListActivity, rather than keeping aliases. For the referral status I'll call getApplicationStatusLabel, which names the kind of status being labelled. The null branch that hides the view stays as it is. BaseActivity and the helper still need a look to confirm the old names are gone and the new ones exist. A test should pin down that the FAB is attached on create and that a non-null status shows the right label while a null status hides the view.